Several list adapters store their Context in fields with numbered names such as context1, context2, context7 and context15. The suffixes mean nothing, make the code harder to read, and differ from class to class. Each adapter's Context field should simply be called context.

In ConversationLongPressAdapter, the constructor takes a parameter named context but stores it in a field called context1. That field is then used in setIcon for BitmapCache.getIconDrawable and in getView for LayoutInflater.from. The other adapters follow the same pattern with context2, context3, context5, context6, context7, context13 and context15. The numbering carries no meaning, so I will rename every one of these fields to context and update each place that uses it. Nothing about behaviour changes.

Because the constructor parameter is also named context, the assignment has to keep the this. qualifier so that it sets the field and not the parameter. Any later bare use of context inside that constructor refers to the parameter, which holds the same object as the field. Outside the constructors, a bare context now means the field, which is correct. Other adapters that are not listed probably need the same treatment, and I still need to search for leftover numbered names. A compile plus the existing adapter and UI checks is enough here, since no logic changes.